In the texture loaders, bitmap locals carry names copied from other classes. In TCubeP1 the hangar front is held in `houes1p2`, which says nothing about `airporthangerfront`. Rename these locals after the drawable they hold, so a reader can see which texture goes to which slot.

Right now TCubeP1.loadGLTexture decodes R.drawable.airporthangerfront into a local named houes1p2. It binds that to slot 0 and binds tex2, decoded from airporthangersides, to slots 1 through 3. The name looks like it was carried over from some house class, and it makes the slot assignment harder to check. The fix is a pure rename. I'll call the local airporthangerfront, matching the resource id, since that is the convention I'm applying across the other texture loaders (explosion1, camo4, grey64, sight64). Calling it something generic like "front" would break with that convention.

Behaviour doesn't change. The same resources are decoded with the same options and bound in the same order. I'm leaving tex2 as it is for this class. There's nothing to unit-test beyond a successful compile; on screen, the hangar front should still show on face 0 and the sides texture on the faces shown bound to tex2.